When the floating icon fails to attach to the window, for example because the overlay permission is missing and addView throws, the service still keeps a reference to a view that was never added. Later code then treats the overlay as showing. The stored float view should only ever point to a view that is really attached.

Right now the service builds a FloatView, stores it in this.floatView straight away, and then gives it a click listener and its icon. Only then does it fill in layoutParams and call windowManager.addView. If addView throws, the exception is caught, but this.floatView already holds the detached view. Other code that checks floatView against null, or passes it to removeView or updateViewLayout, probably thinks the overlay is up. That can skip a retry or make removeView fail on a view that was never attached.

I'll build and configure the view in a local variable and assign the field only after addView returns. That's simpler than clearing the field in the catch block, and the field is never left half set. Existing callers of floatView still need a look to confirm they null-check it. A test should make addView throw and assert that floatView stays null, then let it succeed and assert the field holds the added view.